JWT domain resolution still reads remote domains through the old Sailfish config holder, and the missing-env fallback calls a bare exception reporter that carries no context. Remote domains should come from the tracker's current configuration. Lookups made before the tracker is initialised must fall back cleanly instead of failing. An unknown environment should be logged with a message naming the env.

Right now the resolver returns stored external domains first. Next it asks SailfishConfigHolder.sailfishHolder(key) for the components' jwtConfig domains, calling it twice, and last it uses the per-environment defaults. Remote config is now owned by the tracker's ConfigurationManager, which exposes jwtDomains from its current configuration. So I want to look up the app by key in AppRegistry and read configurationManager?.jwtDomains once. The manager is set during the tracker's init, so an early call could hit an uninitialised property or a missing app. I wrap the read in runCatching, take null as "no remote config", and apply the same non-empty check as before.

In getDefaultJwtDomains, the else branch calls reportException() with nothing attached. I replace it with LogHelperKt.logThrowableSilently and an IllegalArgumentException that names the env, the same swap other files are getting, and it still returns null. Tests should pin down the precedence order. They should also cover the fallback to defaults when the registry has no app or the manager isn't ready, and the fallback when remote domains are empty.